The membership test compares the stub server's SVIP expiry date against the device's local date. When the device's time zone and the server's China-based dates fall on different days, near midnight, the test fails. It should check the date the server itself would grant.

Today the test marks the payment paid through StubServer.markPaid. It then asserts that user 1's svipExpireTime starts with LocalDate.now().plusYears(1). That date uses the emulator's default zone. The stub server probably computes the grant in China's zone. So on a device set to another zone, around the day boundary, the prefixes differ and the test flakes. I use the stub server's CHINA zone constant, LocalDate.now(CHINA), rather than forcing the device's zone. That keeps the test independent of the device settings and matches the server's own calendar.

The metal tests build pickup and reservation days with LocalDate.now(). Those move to CHINA as well, so the dates sent to the stub server agree with its notion of today. The assertion here should pin down the exact one-year-later date in China, since a year later counts from China's today.